Apps built on this codebase that use the Baron weather SDK never set it up when the application starts, so its weather features cannot work. Each app that turns on Baron should have the SDK ready at startup. Apps that leave it off should see no change.

Today MFApp's onCreate sets up the LifecycleRegistry, marks it RESUMED, and calls initCarModeObserver. After that the external xSDKHandler runs last, once all app-level setup is done. Nothing starts the Baron weather SDK, so no flavour can use it. Only some apps ship Baron. That makes a resource boolean, use_baron, the natural switch, because each app can override it. Starting the SDK for every app would be wrong. I call SybeMexInterfaceInjector.initialize(this) inside that guard, after the car-mode observer and before the external handler. That keeps the comment true that the external handler comes after all app-level setup.

The boolean has to exist in the default resources, probably set to false, with overrides in the Baron apps. Otherwise getBoolean throws at startup. The SDK dependency and the injector class also need to be added in the build. A test should check that initialize is called only when use_baron is true.